The tag filter test presses the search button and the search bar's tags button with performClick. That passes even if the button has no size, is hidden, or sits under another view. The test should tap them the way a finger does, so such layout bugs make it fail.

Right now the tag filter test clicks R.id.search on the folder screen and R.id.tags in the search field's root view by calling performClick. That runs the click listener no matter whether the view is on screen, has size, or is covered by something else. So a tags button squeezed to zero width, or one hidden behind another view in the search bar, would still pass. The test checks the listener wiring, not what a user can reach.

I'll route both taps through MainScreens.touch. It waits until the view is shown and has a visible rect, then sends a down and an up to the root view at the middle of the visible part, and idles the main looper. If a covering view catches the tap, the dialog never opens, and MainScreens.dialog for "tag_pick" probably fails. A view that never gets on screen fails with an assertion that names it.

Because touch takes a plain View, the explicit <View> type argument on findViewById goes away. The chip click inside the dialog stays a performClick. MainMenuTest gets the same tags-button check next to its search step.